The storage summary in the free-downloads screen keeps its figures in variables named `sd` and `rom`, but the flag passed to `StorageUtils` means something different from what those names suggest. Anyone reading or changing the label logic can mistake which storage is which. The code should say clearly which values are internal and which are external. The text users see must not change.

Today the fragment calls `StorageUtils.getAvailableSpace` and `getTotalSpace` twice each, once with `true` and once with `false`. The `true` results go into `sd` and `sd_total`, the `false` results into `rom` and `rom_total`, and each is parsed with `Float.parseFloat`. The label then shows "总空间" with the sum of both totals and "剩余" with the sum of both available values. As I understand the flag, `true` selects internal storage and `false` external, so calling the `true` result "sd" names it backwards. I should confirm that reading against `StorageUtils` before relying on it. The wrong names don't change the output, because the label only adds the two together. They do mislead anyone who later wants to show the storages separately.

I'll keep this a pure rename. The raw strings become `internalAvailableText`, `externalAvailableText`, `internalTotalText` and `externalTotalText`, and the parsed floats become `internalAvailable` and so on. I'll wrap the long `setText` line. The call order, the parsing, the summing and the label text stay exactly as they are. Parse failures still throw `NumberFormatException`, and how to handle that is a separate question. Several other classes get the same treatment where a name contradicts its meaning. A test should confirm the label is unchanged, for example that totals of 32.0 and 64.0 still render "总空间96.0G".